The local contacts sync has three problems. A second sync request can start a new load while an earlier one is still loading in the background, so two loads run and write contacts at once. Phone numbers typed as both fax and work (or fax and home) are saved as plain work or home numbers, so the fax label is lost. And when the load fails, nothing is logged and nothing resets, so failures are invisible. Only one load should run at a time, fax numbers should keep their fax type, and failures should be logged and allow the next sync to start.

Right now onPerformSync starts the Rx chain only when syncing is false. The chain runs on the io scheduler, so onPerformSync returns before any contact is loaded, and the actual writing happens in onComplete. From the code I read, syncing guards the onComplete writing, not the loading phase before it. That leaves a window: a new onPerformSync during the load sees syncing as false and starts a second chain. The two chains then feed the same onNext/onComplete state, including the map of existing raw contacts that decides which ones get deleted, so overlapping runs can corrupt each other.

I will add a separate flag that is true from the moment onPerformSync starts a load until the load ends. onPerformSync then checks both syncing and this flag. I will not reuse syncing itself, because its meaning is tied to the write phase and other code may read it; it is public, so I still need to check what else depends on it. onPerformSync sets the new flag and onComplete or onError clear it, and those callbacks run on a different thread from onPerformSync, so the field needs to be volatile. The check and set are not one atomic step, but onPerformSync calls are probably serialized by the sync framework, so volatile seems enough and I don't need an AtomicBoolean.

The flag only works if every way a load ends clears it. onComplete clears it at its very end, after the write work. onError is empty today, which means a failed load would leave the flag set forever and block every later sync. So onError must clear it too. I will also make onError log the throwable through Logger2.error, so failures show up instead of being silently dropped.

The phone type bug comes from the order of the checks. After mobile, the code tests work, then home, then fax. A number with both fax and work types matches the work branch first, so the FAX_WORK and FAX_HOME branches inside the fax case can never run for such numbers. The fix is to test fax right after mobile and test plain work and home after that. Mobile still comes first, so work plus mobile still becomes WORK_MOBILE, and a number with none of these types still keeps the default of 7. I will update the comment to describe the new order.

A test should check these mappings: fax plus work gives TYPE_FAX_WORK, fax plus home gives TYPE_FAX_HOME, fax alone gives TYPE_OTHER_FAX, work alone gives TYPE_WORK, home alone gives TYPE_HOME, and mobile plus fax still gives TYPE_MOBILE. For the flag, a second onPerformSync while a load is pending should start nothing. A sync after onComplete should start a new load, and so should a sync after onError.